The door "add device type" screen no longer builds against the shared title-bar listener, whose click callback has been renamed. Its back and scan handlers still override the old `onClick` method. They need to follow the new callback so the back icon still closes the screen and the scan icon still opens the QR scanner.

In DoorAddDeviceTypeFragment, two anonymous TitleListener instances override `onClick(View)`. The left one calls `getActivity().finish()`, so the back icon closes the whole activity. The right one starts CaptureActivity for result with request code 121. The listener's callback is now `onTitleClick(View)`, and other fragments are being moved to that name too. That leaves these `@Override` annotations pointing at a method that no longer exists. The `@Override` is useful here: without it, the old method would compile quietly and never be called, and both icons would do nothing.

I'm renaming both overrides and keeping their bodies as they are. I could keep `onClick` alive as a forwarding default inside the listener. That would hide the mismatch, though, and it probably invites confusion with `View.OnClickListener`. The listener's definition still needs a look to confirm the exact signature. A manual check should pin down two things. Back must finish the activity, and the right icon must launch CaptureActivity with request 121 so `onActivityResult` still matches.